The MultiDialogClickListener constructors take parameters named obj, obj2, str, i and so on, so nothing shows which argument fills which field. The activation constructor fills fields in a different order from its parameters, which makes it easy to pass values wrongly. Parameters should be named after the fields they set, so call sites can be checked at a glance.

Today the general constructor takes five Objects and an int and assigns them to kind, target, value1, value2, dialog and value3. Nothing but the position of each argument ties it to its field. The activation constructor takes the activity, three strings and the CustomAlertDialog, and sets kind to 1. Its doc comment says the handler wants the strings in the order value1, value2, value3, so the field order differs from its parameter order. With parameter names like str2, a caller or reviewer cannot tell which string ends up where without reading the body.

I am only renaming the parameters to match the fields they fill: target, value1, value2, dialog, value3 and kind. Signatures, parameter order and assignments all stay the same, so call sites and behaviour do not change. Reordering the parameters to match the fields would silently break existing callers, since they are mostly Object. The sibling listener classes get the same renaming so they read alike. Renaming changes no bytecode semantics, so no new test is needed. Existing behaviour tests of each kind's click handling should still pass.